A form response that carries several record results, or several errors, keeps only one of each in the local database. A rich link image id also cannot recur across messages. Every result and error of a response should persist, and image ids should only need to be unique within their own message.

Today DatabaseRecordResult uses parentEntryId alone as its @PrimaryKey. A second result for the same form response therefore collides with the first one and cannot be stored as its own row. DatabaseFormError has the same single-column key. DatabaseRichLink is keyed on imageId alone, even though it already declares a unique index on parentEntryId plus imageId. I'll switch each entity to a composite primaryKeys on the @Entity annotation. For record results the key becomes parentEntryId with recordReferenceId. For errors it becomes parentEntryId, errorType and errorMessage, since errorCode is nullable and can't join the key. For rich links it becomes parentEntryId with imageId, which matches the existing index. I'll keep the foreign keys as they are so cascades still work.

Other code follows from this. The generated delete and update adapters must match on the full key, so a delete removes only the intended row and an update never hits siblings. The schema version goes to 19 with a new identity hash. SQLite can't alter a primary key, so a manual 18→19 migration has to rebuild the three tables inside a transaction, copy the rows over, and recreate the rich link indices. Tests should cover several results and errors for one response surviving a round trip, the same image id in two messages, deleting one result while its sibling stays, and a version-18 database migrating without data loss.